Every line-reading loop in this import procedure reads the next text field into a spare short member and only then copies it into AV355Ret. That extra step is repeated in about a dozen loops and hides where the read status actually goes. I want each read to store its return code straight into AV355Ret and the now-pointless member to disappear from the class. The line text, the splitting and all imported data must stay exactly as they are today. This matters because the file is long and repetitive, and redundant state makes it harder to review and maintain.

Today each loop that walks a delimited file does the same three-step dance after dfrnext returns 0. It puts AV469ValLinha into GXv_char1[0], calls dfrgtxt with a width of 2000, and casts the result to short. That result goes into the class field GXt_int2. Next it copies GXv_char1[0] back into AV469ValLinha, and only after that assigns GXt_int2 to AV355Ret. GXt_int2 has no other job in these loops. It is written and read straight away, and its value is never consulted again between the two statements.

The problem is not a wrong result but noise. The same temporary appears in every import section, including the bib_acervo.txt section and the later ones that strip the text NULL before splitting. It is also declared as a private short on the class, so it lives as object state when it is really a one-statement scratch value. Anyone reading the loops has to confirm each time that nothing else touches it.

My plan is to assign the cast result of dfrgtxt directly to AV355Ret and keep the surrounding lines as they are. One alternative is to keep the temporary and just move it into a local variable. That still leaves the copy in every loop, so it gains little. Another is to drop AV355Ret and ignore the return value. That would change what any later code reading AV355Ret sees, so I am not doing it. The direct assignment keeps the same (short) cast and the same arguments, so AV355Ret ends up holding exactly the value it holds now.

One detail to check is ordering. After the change, AV355Ret is set before AV469ValLinha is copied back from GXv_char1[0], where before it was set after. The two assignments touch different variables and neither reads the other, so the swap has no effect. The GXv_char1 round-trip itself stays untouched, so the line text passed on to desfrangalhatextoentreaspasirregular, or to the NULL replacement first, is unchanged. The loops using GXv_int3 and those using GXv_int6 for the text count follow the same pattern, and both get the same treatment.

Besides the loops, the private short GXt_int2 field declaration goes away. Before I remove it, I need to search the whole file for any other use of GXt_int2 outside these read loops, since its name suggests a generic temporary that may have been reused elsewhere. If one remains, the compiler will flag it once the declaration is gone, so a clean build is my first check. The other GXv_int arrays declared next to it stay, because they still carry the text counts in and out of the splitting call.

For testing, I want to pin down that behaviour is identical. Running an import over sample files for each section should produce the same rows as before. That includes a file whose last line has no trailing delimiter, and lines containing the text NULL. If there is a way to observe AV355Ret after a read, a test should confirm it equals the dfrgtxt return for both a normal field and a read past the last field, so the direct assignment is proven to carry the same status.